The compatibility metadata loader has several faults. When reading the metadata packet fails, the file stays open. The "last 3 revisions" feature strings leave out the current revision, so lookups over that window miss recent entries. Outside Japanese locales, the Japanese-only parsedatetime entries are meant to be dropped, but they stay in the map. Issues for the same name in different versions get merged into one. Each of these gives wrong or incomplete compatibility results, or leaks a file handle. The loader should close its input on every path, report the full three-revision window, drop parsedatetime outside Japanese locales, and keep issues from different versions apart.

I start with the loader that builds the singleton `metaObject`. It opens a `FileInputStream` on `uri`, wraps it in an `InputStreamReader` with UTF-8, deserializes the WDDX packet, and closes the stream only after that succeeds. If the deserializer throws, or the cast to the vector of rows fails, control jumps to the `catch (Exception ex)` and the stream is never closed. I will open the stream in the try-with-resources header, so it closes on both the success and the failure path, and I will drop the explicit `close()`. The reader and `InputSource` wrap the same stream, so closing the underlying stream is enough.

Next are the window strings. The "last 2" fields already join the current revision with the previous one, for example `lastRevFunc_sevINFO` plus `last2RevFunc_sevINFO`. The "last 3" fields join only `last2Rev*` and `last3Rev*`, and a comment says this is on purpose. That makes the three-revision window a subset that misses the current revision. It is also not a superset of the two-revision window, which cannot be right for a wider window. The fix is to prepend the `lastRev*` buffer in all nine assignments: tag, func and other, each for the plain, sevERR and sevINFO variants. I also replace the comment so it states the intent correctly. Concatenation order follows the existing style, newest first.

The locale filter calls `map.remove("parsedatetime")`. Wrapping the key in `new String` does not matter, since `remove` uses `equals`. The real fault is the key format. Keys are the upper-cased feature name followed by the version, so a lower-case bare name never matches. Because there can be one entry per version, I remove every key matching `PARSEDATETIME` followed by digits, through `keySet().removeIf`, which removes from the backing map. I call `toString()` on the key because the map is raw. One edge case I still need to check is whether any version string has a non-digit character, such as a dot. That would slip past a `\d+` pattern, and I should confirm this against the data and the place where keys are built.

`putIssue` looks up the old issue by `featureName` alone. If issues are stored under name plus version, as the key format suggests, the lookup never finds an earlier entry. A later issue for the same name and version is then treated as a first issue and probably overwrites or duplicates it instead of being merged. If issues are instead stored by name alone, issues from different versions collapse together. I will look up by `featureName + version` and make sure every put in this method uses the same composite key. I still need to read the rest of the method to confirm that. I will update the Javadoc to say merging happens per name and version.

I considered normalizing keys at a single point and changing all lookups to match. However, the public `lookup(feature, codeVersion)` and the map builders probably already depend on the composite format. The smaller choice is to make these two callers follow that existing format.

Tests should pin down the following. A deserialization failure leaves no open handle. Each "last 3" string contains a current-revision entry and is a superset of the matching "last 2" string. Under a non-Japanese default locale, no key starting with `PARSEDATETIME` plus a version remains, while under `Locale.JAPAN` those keys stay. Two issues with the same name and different versions remain separate entries, and two with the same name and version are merged into the attribute-keyed combined issue.